The TTS settings panel is hard to read in two places. The static field that remembers a setting applied while no engine is set is named as if it held an engine name, though it holds the setting key. selectEngine also checks for a null old engine twice. Both should be tidied without changing behaviour.

In applySetting, when AppHolder has no engine, the key of the setting goes into the static pendingEngineName. When an engine exists, the setting is applied and the field is cleared. The Javadoc on the field already describes it as the key of the last applySetting call made with no engine, so the name is misleading and a reader would expect an engine identifier. I'll rename it to pendingSettingKey. That matches the comment and leaves the logic alone. The field is package-private and static, so other classes in the package may read it, and I still need to check for references outside this class.

In selectEngine, the condition tests old for null a second time after the null check and the equals call. That repeat does nothing, so removing it keeps the same short-circuit behaviour: stop the old engine and clear it only when it exists and differs from the new one. This sits alongside similar naming and inlining cleanups elsewhere. No behaviour changes, so existing tests should still pass. The only thing worth pinning down is that the pending key is set with no engine and cleared once an engine receives a setting.